Task runner log messages read backwards. The elapsed time comes first and the label trails it, so a log line looks like a duration followed by "finished run in ". The label should come first, then the duration. Separately, tinting the toolbar navigation icon can crash when no drawable was obtained. In that case the icon should be left untinted instead of the app failing.

In the run loop, both the failure path and the success path build the log text for TaskLog.c as TaskLog.z(System.nanoTime() - startTime) followed by the label "failed a run in " or "finished run in ". The trailing space and the word "in" make it clear the label was meant to come before the duration, so the order is simply wrong. I'll put the label string first and append the formatted duration. I won't change how TaskLog.z formats the value or add any extra separator, because the label already ends with a space. Whatever consumes these messages probably should be checked in case it parses the old order, and a test should assert the exact string starts with the label and ends with the duration.

In the toolbar setup, drawable may be null, and calling setColorFilter on it directly would throw. A safe call skips the tint when it is null. setNavigationIcon still receives the value either way, so a null icon simply means no icon. The theme check around the tint stays as it is.